On the class order refund details screen, a reload can leave stale rows behind. A response with data keeps an earlier "no data" row, and a response without data keeps the old refund header and logistics rows. Each response should show only its own state.

In the success callback, erroDel.clearAll() runs first so any retry row goes away. Then, when data.getData() is non-null, the code fills bean, reads the refund status and rebuilds the delegates. When it is null, it calls noDataDel.cleanAfterAddData(""). A single notify follows at the end. The trouble is that each branch only touches its own delegates. A screen that showed the empty state and later gets data keeps the noDataDel row above or below the real content. A screen that showed content and later gets no data keeps topDel and logisticsDel and adds the empty row to them. So I clear noDataDel at the top of the data branch, and clear topDel and logisticsDel in the else branch.

I keep these resets per branch rather than wiping every delegate up front, because the data branch probably refills topDel and logisticsDel through its own clean-and-add calls, and that part still needs a look. The single notify stays where it is.

A test should load empty, then data, and assert that no empty row remains. It should then load data, then empty, and assert that only the empty row shows. An empty step list must still not produce the empty-state row.